The path of a solver's configuration file is built by hand in more than one place in Config: the solver directory, a file separator, the solver name, and SOLVERCFG. Loading and deleting a solver should locate that file in exactly one shared way, so the two cannot drift apart.

At present loadSolver checks for the solver's configuration file, and the delete routine removes that file. Each one builds the File separately from getSolverDir(), MyUtils.getFileSep(), the solver name and SOLVERCFG. The expressions match today, but a change to the layout would have to be made in both places. I am adding a small private static helper, getSolverCfgFile(name), and calling it from both. It stays private because only Config uses it. Solver's own constructor receives the directory, the name and SOLVERCFG as separate arguments and builds its File from getScriptDir(). I am leaving that alone.

The null check in loadSolver still runs before the helper, so the helper never receives a null name. Behaviour should not change. A test should show that a solver with a config file loads. It should also show that a missing file makes loadSolver return null, and that deleting a solver removes exactly the file that loadSolver checks for.